A lesson that already finished earlier today still shows as not started, as if it were upcoming. Only lessons from earlier days show as ended. A lesson should count as ended as soon as its finish time has passed, even on the same day.

The status is chosen in two steps. First, the calendar day of detailBegin is formatted as "yyyy-MM-dd" and checked with DateUtil.isTodayOrLater. Any lesson on an earlier day gets status 2, which means ended. For today or later, the current ms is compared with the window from detailBegin minus nineMin up to detailFinish. Inside that window the status is 0. Everything else gets 1. So a lesson that ended an hour ago today falls into the else branch and gets 1, the same as one that hasn't begun. The cause is that the day check alone decides "ended".

I'll keep the day branch and only split its else case: 1 while ms is still below detailFinish, 2 otherwise. I won't replace the whole thing with a pure timestamp comparison, because the earlier-day rule stays exactly as it is and the in-progress window is untouched. At ms equal to detailFinish the window check already fails, and the lesson now reads as ended. I also need to update the comment above the check. A test should cover a lesson from today that finished before now (expect 2), one inside the window (0), one later today (1), and one at exactly detailFinish (2).